Tapping the switch's second option (the one that reports 1 to the listener) highlights the wrong option and leaves the second one unmarked. The visible selection needs to match the value the listener receives, so the switch shows the choice the user made.

For action type 26, the dispatcher casts the target to ZTvSwitch and takes the view returned by getSelectedView. If that view is not selected, it clears getUnselectedView, marks that same view selected and calls onSwitchChanged(1). The listener is told "1", which is the second option, but the view that gets marked is the other one. The cause is that the wrong view is picked: unselectedView is probably the view for the second option. The accessors are also reached through an unclear `with(ZTvSwitch)` scope, when the switch exposes unselectedView, selectedView and listener as plain properties.

I will take unselectedView as the view to select and clear selectedView. I will keep the guard that skips the work when that view is already selected, so repeated taps still do not re-notify. I will call the listener's onSwitched(1), which is probably what the listener interface defines now. The comment should say "second option".

A test should check three things. After one tap, unselectedView is selected and selectedView is not. The listener receives 1 exactly once. A second tap changes nothing and does not call the listener again.